Several UI classes use local names that make the code hard to follow. The inspection-item tab fragment holds the current inspection item in a German-named variable (`pruefung`) and calls a field's viewable `v1`, right beside the fragment's root view `v`. Elsewhere, separator layout params are called `layoutParams1`, a selection provider is called `adapter`, and icon names are called `datas` and `filePath` although they are drawable names, not paths. Please rename these to clear English names that say what they hold, so the code reads correctly to any maintainer, while keeping behaviour exactly as it is.

In the tab fragment, the view-creation code reads the current item from `InspectionItem_Activity.getInspectionItem()` into a final local named `pruefung`. It uses that local everywhere. It returns early with an error log when the local is null. It builds the code and title viewables, collects the static and extra fields through a `LinkedHashSet`, refreshes the item in the deactivatable check and in the add button's action, compares `GetCountExtraFields()` against 150, and inserts a new field inside a transaction. Each field's `LabelValueViewable` is held in `v1`, which sits awkwardly next to the root view `v`. The layout manager is declared as `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` only to call `setSmoothScrollbarEnabled`.

Nothing here is broken. The problem is legibility. A reader has to know German to connect `pruefung` to the `InspectionItem` type, and `v1` says nothing about what it holds. I'll rename `pruefung` to `inspectionItem` and `v1` to `fieldViewable`. I'll also declare the layout manager as `LinearLayoutManager` directly. That removes the cast, and `setLayoutManager` still accepts it because it is a subtype. I'm deliberately not restructuring the anonymous `Runnable`s or pulling out helpers. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder.

The new local must stay `final`, because the anonymous `Runnable` actions for code and title editing, the deactivatable check and the add action all capture it. Before settling on `inspectionItem`, I need to check that the class and its `InspectionTabFragment` parent have no field or method parameter with that name that the local would shadow. The anonymous classes refer to the item as a captured local, so shadowing a field would be silent and confusing. `fieldViewable` is used only inside the loop body, so it carries no such risk. I'll leave `viewPruefCode`, `viewPruefTitle` and the string resource ids such as `R.string.bezeichnung_pruefobjekt` and `R.string.pruefung` as they are. Resource ids are shared with layouts and translations, so they are outside this change.

In `TreeItemViewHolder.bindValues`, the second parameter is typed `SelectedElementProvider` but named `adapter`, and it is cast to `ChecklistActivity`. I'll rename it `selectionProvider` and update the Javadoc, which currently says the adapter must be a `ChecklistActivity`. The two branch-local `layoutParams1` variables describe the separator's margins, so `separatorParams` fits. Each branch declares its own, and neither collides with the outer `layoutParams`. In `IconListAdapter`, the constructor argument `datas` becomes `iconNames`. In `getView`, `filePath` becomes `iconName`, because the value is resolved with `getIdentifier(..., "drawable", ...)` and stored as a tag, which means it is a resource name and not a path.

Because only local and parameter names change, no signatures change at their call sites. The types also stay the same, apart from the layout manager becoming the more specific type. Callers of `bindValues` and of the `IconListAdapter` constructor pass arguments by position and need no edits. I'll still do a project-wide search for any reflection or string-based lookups, though local names are not normally reachable that way.

Verification is mostly compilation plus the existing behaviour. A test or manual check should confirm these things still hold. The info tab shows the code viewable only when `isShowCode()` is set. The extra-field add button disables at 150 unless `isExtraFieldLimitDisabled()` is set. A newly added field lands just before the add button. Tree separators keep a zero left margin for inspections and a 10 dp margin for items.